The device test that switches tablets and groups devices checks the store's "install to a group of tablets" picker by building that picker screen directly with a hand-made Intent. A real user never reaches it that way: they tap an app on a home banner, open its store detail and press remote install. The test should reach the picker along that real path, so the step that connects the store detail to the group picker is covered and a break there fails the test.

Today `switchingTheCurrentTabletAndGroupingDevices` starts `GroupCheckActivity` with Robolectric and an Intent carrying `isAppInstall` set to true. Nothing in the app has to produce that extra or open that screen for the test to pass, so a broken link from the store detail screen to the group pick would go unnoticed. The other store and content tests now reach some of their screens from banners through Flow's `bannerFirst` and `banner` helpers. I'll follow that pattern. Before signing in I publish a first banner with jump_type 4 whose jump_url is a package name, `com.example.kousuan`. After the groups are edited I tap that banner on the main page's view and expect a `StoreDetailActivity`. Then I press `remote_installs` and take the `GroupCheckActivity` that opens with `next`. That needs the import of `StoreDetailActivity`.

The button only works once the detail has loaded the app's state. So first I wait until `tv_accept_id` reads "安装至平板"; tapping earlier could hit a not-yet-ready screen or a different action. The banner has to be the first one, because the helper swipes back to the first page and clicks it. That depends on Flow matching the page against the pager's padded left edge. The assertions after this stay as they are: the picker still has to show "默认(2)", listing both bound tablets in the default group.